When a message's device can no longer be looked up, for example because the camera was removed from the account or the lookup fails, the message page never finishes filling. The page should still complete without device data instead of hanging.

Right now the device lookup subscriber in MessageDataHolder only posts the ready callback on a successful response. If rxRes is null or not isSuccess, onNext does nothing. onError only logs. So the callback passed to init never runs, and whatever waits on it to fill the page stays stuck. The existing comment even says this is intended, but for a deleted device that means the page never fills. I'll keep state unchanged on failure, leaving mDeviceItem and the listener untouched. I'll still post the callback through mainHandler in both the failure branch of onNext and in onError, guarding against a null callback. The comment needs to be updated to match.

For the test, I'll register and log in a fresh user on the fake cloud server and build an item whose uuid isn't on that account. Then I call init with a callback that flips a flag. I'll poll while idling the main looper, since the post goes through the main handler, and assert that the flag becomes true.